The entity callable that runs our Room reads and writes no longer compiles against the DAOs and insertion adapters it works with. Those classes now use readable names for their converter holders, adapters and database methods. The callable still reaches them through the old names, through the old parameterized-type class, and through single-letter adapter methods. I want it working against the current DAO and adapter API, with the same behaviour for every query kind: the same reads, inserts, transactions and update count. Until this is fixed the data layer does not build.

Right now EntityCallable gets each DAO's EventConverters through converterLazy on ParticipantDao2, SponsorCategoryDao, RaceDao2 and ParticipantStateDao. It keeps the result of p0_2.w0(List.class, X.class) in a local of type xi.c_2. Its writes go through adapter methods called f(...), or e(...) for the Iterable insert on RankingStatusDao and for the count-returning update on RaceDaoImpl2. The DAOs and adapters elsewhere now expose gsonLazy, insert and handle. The EventDaoImpl adapter field is now entityAdapter, not insertionAdapter. This callable's transactions already use database, beginTransaction, setTransactionSuccessful and endTransaction. MultiTableInsertAdapter already treats the w0 result as a java.lang.reflect.ParameterizedType, so this class is simply behind.

The fix is mostly a rename, with no change in logic. Every converterLazy becomes gsonLazy. Every local typed xi.c_2 becomes ParameterizedType. Every single-object f becomes insert, and RankingStatusDao's list write becomes the Iterable overload of insert. RaceDaoImpl2's raceUpdateAdapter.e becomes handle, and its int result is still returned after setTransactionSuccessful. RaceDao keeps using providerLazy. The existing comment there already says it uses neither converterLazy nor gsonLazy, so I leave that read alone.

The other compile issue is checked exceptions. The JSON columns are parsed with Moshi adapters, and their fromJson(String) declares IOException. Once the types line up, the compiler will insist on handling it. I could wrap it in a RuntimeException inside every parse block, but that would add a new failure type at each site and hide real parse errors. Instead I declare throws java.io.IOException on queryList and throws Exception on call(). Callable.call already allows this, so executors and Room's coroutine wrappers see exactly the exception that was thrown. Callers of queryList are probably only call() itself, for kinds 1 and 16, but I still need to check that no other caller is affected.

The transaction shape stays the same. beginTransaction comes before the try, so a failure there never reaches the finally. The insert and setTransactionSuccessful happen inside the try, and endTransaction runs in finally, so a throwing insert still closes the transaction without marking it successful. Reads still return null for an empty cursor, and list reads still return an empty list rather than null. Null JSON columns still skip parsing and leave the list null. A few comments still mention the old one-letter names (c(), k(), o(), e()). They should be reworded so they match the methods the code now calls.

Other files have to agree with this. ParticipantDao2, SponsorCategoryDao, RaceDao2 and ParticipantStateDao must each have a gsonLazy field. Each adapter type must have insert, with both single-entity and Iterable overloads where needed. RaceDaoImpl2's update adapter must have handle returning int. p0_2.w0 must be declared to return ParameterizedType. I'll check each of these as I compile rather than assume them.

Tests should cover the following. Each read kind decodes its JSON column into the right element type: ReplayPassing, Sponsor, SportSplits, Poi, TimelineHeaderComponent, ListUpdate and TimetableItem. A missing row gives null, and an empty table gives an empty list. Each write kind commits the entity. A throwing adapter leaves the transaction unsuccessful but still ended. The RaceUpdate path returns the adapter's row count. Malformed JSON in a column should surface as an IOException from call(), not as a wrapped or swallowed error.